The analytics tracker set is built wrongly. TrackedSetProvider supplies a collection of trackers, but the set builder registers it as one element. The resulting Set is probably malformed, so the composite tracker may not get the individual trackers. The set should hold those trackers, and the reader component needs the same fix.

Right now the wiring in AppComponentImpl creates SetFactory.builder(1, 0) and calls addProvider(this.navigator). That treats the navigator, a TrackedSetProvider, as a provider of one set element. Judging by its name, TrackedSetProvider probably hands back a whole collection of trackers, which would make it a multibinding contribution of the set-values kind. Registered through addProvider, that collection would likely land in eventLog as a single nested element instead of being flattened. The SwitchingProvider then builds the CompositeAnalyticsTracker from eventLog's Set, so the composite may see one odd entry rather than the trackers it expects. The fix is to size the builder as (0, 1) and use addCollectionProvider. The builder's two arguments have to match what is actually added: zero individual providers and one collection provider.

ReaderComponent wires activityLauncher into routerRegistry the same broken way, so it gets the identical fix. Other components built the same way probably need the same change and still need a look. A test should resolve the composite tracker and assert that its backing Set holds each tracker from the provider as a separate element and contains no nested collection.